The base dialog-host fragment's layout property and some layout view ids are being renamed for consistency. The crypto maintenance fragment must follow those names so the project builds and the screen still shows its maintenance icon, title and description.

Right now TordeTroFragment overrides layoutId with R.layout.fragment_crypto_general_maintenance. In onViewCreated it configures dataBinding.imageWithDescription, setting the maintenance icon and title and optionally a description from arguments. Probably the base DialogHostFragment now expects layoutResId. The view inside fragment_crypto_general_maintenance is probably now given the id templateView, so the generated binding field changes with it. An override has to match the base property's name exactly, and binding fields come from the view ids. Keeping the old names behind an alias would only hide the mismatch, so I rename the override and the binding reference directly. The icon, title and description logic stays as it is.

The comment's rule still holds: a missing argument or key leaves the layout's default description. The same rename also touches CryptoEmptyStateFragment, where messageText becomes tvCryptoEmptyText. Any other subclass that still overrides layoutId needs a look too. A test should check that the maintenance fragment inflates and shows the icon and title. It should also check that the default description appears when no argument is passed.